In the teacher development archive list, tapping a type 3 row (the server's "Titles") or a type 4 row opens the children/level selector. These rows should open the teaching process table for that category, with history shown. Right now the table also gets its selection type and history flag under generic extra names, so the screen would not pick them up.

In TeacherDevelopmentBaseFragment, types "3" and "4" call NormalActivity.createLevelSelectIntent with 10 or 11 and true. That builder opens ChildrenSelectFragment, which is the wrong page. The intended target is TeacherDevTableFragment, and its builder createTeacherDevTableIntent takes the same argument shape: three strings (or objects), the int, the boolean, and a trailing id. So at those two call sites I can swap the builder name and leave the arguments unchanged. Inside createTeacherDevTableIntent, though, the int and boolean go out as "arg4" and "arg5". Those are placeholder keys, and the table screen probably reads "select_type" and "history" instead, which I still need to confirm in that fragment. I'll rename the keys so the 10/11 category and the history flag actually get through. I'm keeping createLevelSelectIntent, since other callers may use it. I'll also move the call-site references in the javadocs to match.

The test should tap "Titles" on the archive screen. It should then check three things: the next started activity targets TeacherDevTableFragment through the "na_zz" extra, "select_type" is 10, and "history" is true. That pins both the routing and the extra names.